Picking a LUT filter in the editor preview can stall or freeze the UI while the lookup image downloads. This matters more now that the filter is re-applied on every editor state change. The LUT should load without blocking the screen, and the filter and intensity should apply afterwards as before.

In lutFilter, once a filter state and a LUT item both exist, I parse lutUrl and call RemoteBitmaps.fetch right away. Then I hand the bitmap to activity.lookupFilter and apply the intensity, which is stored as a percentage. The activity collects editorState with collectLatest and calls lutFilter from its activity scope, which probably runs on the main dispatcher. If fetch does network or disk work on the calling thread, each state change blocks the UI. I want only the fetch moved to Dispatchers.IO with withContext. The setBitmap call and the filter work after it then resume on the caller's context, so the view-bound state keeps being touched where it was before.

I could move the whole collector to IO instead, but that would put the lookup filter updates off the main thread, so I keep the IO switch narrow. collectLatest cancels an earlier fetch when a newer state arrives, and withContext respects that cancellation. I still need to check whether RemoteBitmaps.fetch already switches threads, because if it does, this change is redundant but harmless. A test should pin down that a LUT selection still ends with the lookup bitmap set and the correct intensity applied.